In the present flow, two failure paths leave the bottom sheet open with no result. One is when the server response can't be read (IOException or NullPointerException). The other is when the follow-up refresh fails after a present has already succeeded. In both cases the user just sees loading stop. The sheet should close with the right outcome: an internal server error message when parsing fails, and the present's success message even if the refresh fails.

Right now, when reading the response body throws IOException or NullPointerException, the catch only prints the stack trace, so the fragment never closes. The non-successful-response branch already dismisses with lbl_connect_fail and false. I'll follow that and call dismissFragment with R.string.lbl_internal_server_error and false in the catch. That resource probably already exists, but I still need to check. A parse failure is a server-side problem, not a connection failure, so it shouldn't reuse lbl_connect_fail.

The refresh's onError currently only hides loading and prints the stack trace, and the comment says the sheet deliberately stays open. But the present itself has already succeeded. Leaving the sheet open hides that from the user and probably invites a duplicate present. So after hideLoading I'll call dismissFragment(message, true), passing the present's message through as the success result. I'll update the comment to match. Tests should pin down both paths: a malformed body dismisses with the internal-error string and false, and a refresh error dismisses with the original message and true.